The "contact us" click handler on the About Us screen and many similar handlers implement an unclear interface, b.a.b.d_2, typed on kotlin.h. They should be typed against the standard RxJava consumer and Kotlin's Unit, so that they read clearly and fit other RxJava code.

Today AboutUsContactClickConsumer implements b.a.b.d_2 with type parameter kotlin.h, and its accept takes a kotlin.h that it never reads. On each call it opens EasyLiaoActivity through aboutUsActivity.skip with -100 and false. Then it sends the "联系我们" button click to SensorDataUtil. The names give no hint of what the contract is. The shape, accept with throws Exception on a value that carries no data, probably matches io.reactivex.functions.Consumer over kotlin.Unit, as a click stream would emit.

I switch the interface and parameter type to Consumer<kotlin.Unit> and keep the body unchanged. The same rename runs across the sibling consumers in the controller, adapters, achievement, fragment, fragment2, home and mine packages, so that all of them move together. The places that subscribe these consumers also need a look, to check that their streams now emit Unit. A test should check that a single emission still triggers the skip call and then the analytics click.